MediaFileChooser still builds formatted debug strings whose results are thrown away, in handleOnActivityResult's video branch and in showMediaFileChooser. They do no work and add noise. The unused strings should go without changing how results are delivered or which chooser opens.

In handleOnActivityResult, the REQUEST_CODE_VIDEO_CHOOSER branch calls String.format on a "videoData" message and then drops the result. showMediaFileChooser does the same with the accept type before checking ACCEPT_TYPE_VIDEO. These are formatted log-style messages with no Log call, so the format call has no effect. The video branch also formats data, the Intent, not videoData, which makes the message misleading besides unused. I could route them through a real logger, but nothing reads them, so deleting them is the plain fix. Other classes probably carry the same leftovers, such as unused String.format calls and unused locals, and should get the same treatment with any imports left unused.

Behaviour must stay the same. A cancelled or failed recording still yields null. Otherwise videoData still comes from data.getData() and is passed to sendMediaSourceResult, and the branch still returns true. I need to check that no format argument had a side effect; here they are a plain Intent and a String. A test should pin down both the cancel path and the result path, plus video versus non-video routing in showMediaFileChooser.